The DAO classes for the feed entities, starting with FeedImageDao, carry members nobody uses: a constructor that takes only a DaoConfig, and a static helper that drops the table. This dead surface invites misuse, such as creating a DAO without a session. It should go, leaving one clear way to build each DAO.

FeedImageDao has two constructors. One takes only DaoConfig and passes that to super. The other takes DaoConfig and DaoSession. It also has a static dropTable(Database, boolean) that runs a DROP TABLE on "FEED_IMAGE", with IF EXISTS added when asked. As far as I can tell, the only caller of dropTable is DaoMaster.dropAllTables, and I am taking that out together with DaoMaster's SQLiteDatabase constructor. Sessions always build DAOs with the session, so the config-only constructor is probably dead. It is also risky: it leaves the session unset, and the query that builds feedExt_Image_infoQuery may depend on that.

I am making the same trim across FeedItemDao, FeedVideoDao, JoinFeedToListDao, FeedHotCommentDao and FeedInfoDao, and I still need to check SubscribeInfoDao and FeedExtDao. createTable stays, so setting up the schema does not change. Before removing anything I will search the project for any use of these, including schema-upgrade code that might drop tables, and fix each one I find. A compile check is the main guard here. A test should confirm that DaoMaster.newSession() still creates all the tables and returns working DAOs.